Fragments subscribe to view-state and effect streams with error and completion handlers taken from an unclear helper, `ld_2.e` and `ld_2.c`. Readers cannot tell what those handlers do. The subscriptions should use RxJava's standard missing-error and no-op completion callbacks, so the intent is obvious and consistent across the MVI code.

In PriroTiaProgressFragment, the states stream from `qh.d_2(initialState, scopeProvider.a)` is subscribed with `W(actionConsumer, ld_2.e, ld_2.c)`. This happens before `model.processIntents` runs, so render can receive states produced by the initial intent. The second and third arguments are the error and completion callbacks. Their names say nothing about what they do. Judging by their position, they are probably the usual "error not handled" and "do nothing" callbacks. I'll swap them for `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions` and replace the `ld_2` import. I could write local lambdas instead, but using RxJava's own constants keeps behaviour the same if my reading of `ld_2` is correct. It also matches RalvaLixFragment, which gets the same edit for its render and effect subscriptions. I still need to confirm that `ld_2.e` really routes errors to the missing-handler path and isn't doing something else.

The subscription order should not change. A test should pin two things. First, `render` receives the state produced by the initial intent. Second, an error on the state stream still ends up at RxJavaPlugins and is not silently swallowed. Other fragments that still import `ld_2` need a search so the cleanup is complete. The view-model renames happening alongside, such as `getInitialState`, `bindings`, and `transformIntents`, should also be checked against callers.